In the table view, a folder index beyond the active experiment's folder count is supposed to yield no rows, as the comment in getRowCount says. The method should guarantee that such folders report zero rows, so the table never shows rows for a missing folder.

Today getRowCount joins the range check and the max-size check with one && condition. Short-circuiting means an out-of-range index never reaches getFolderAtIndex, so dataCount just stays 0 and the method goes on to run whatever follows. The remainder of the method still needs a look. Probably it works more out from dataCount or folderIndex, so "0 rows" for an out-of-range folder is not clearly guaranteed, and the joined condition hides that the two checks serve different purposes.

I'll split them. The range check becomes a guard that returns 0 at once when folderIndex is at or past getFoldersCount(). The max-size check then runs only for a valid folder and sets dataCount as before. An early return states the promise in the comment directly, and I need not reason about the code further down. A test should cover an index equal to the folder count and one above it, both expecting 0. It should also cover a valid folder with max size 0 and one with a positive max size, so the in-range path keeps its current behaviour.